The data set collection has a cluster of correctness bugs that surface as corrupted data and misleading change events. Shifting data toward lower indexes writes to the wrong positions. Removing a child data set accepts an index one past the end. A failed add of an int or boolean value still notifies listeners as if it succeeded. Datum-added events from child data sets carry child-local positions or go through the wrong forwarding path. Failed view-index resolution returns stale indices. Restoring the saved index resolver can leave the view marked as sorted. Listeners and callers need consistent, correct results in all of these cases.

The clearest bug is in shiftImpl. When iAmountInPDU is negative, the data should move to lower indexes. The loop walks upward from iShiftStartInPGPU, but it writes to i - iAmountInPDU, and that is i plus the magnitude, which is the wrong direction. It also overwrites sources that have not been read yet. The target should be i + iAmountInPDU. An ascending loop is the right order for a downward move, because each source is read before anything lands on it. The positive branch already copies top-down, so I leave it alone. removeDataSet has a plain off-by-one. It rejects only iIdx > m_iNumDs, so iIdx == m_iNumDs gets through even though valid indexes stop at m_iNumDs - 1. I will tighten the check to >= and make the message match.

In the two add paths, the int one using setDatum2I and the boolean one using setDatum2B, any Throwable is printed and then execution falls through into the bNotify block. Listeners then hear about an add that never happened. Probably the limit has already been moved forward before the write, so I reset it with setLimit(iLimit) and return false. That way the collection is not left a slot longer than its real content. I still want to confirm that iLimit holds the pre-add value at that point in both methods. The returned false should also be what callers already expect for a failed add.

The event forwarding from children has two issues. When a datum is added to a child and this collection is the event source, the event uses the child-local iIndex. The insert path right next to it already adds iBaseLength, so the single-datum path should report iBaseLength + iIndex too. In the observed branch, fireDataAddedFromObserved gets iIdx, the child's position in the collection, where a limit belongs. That is a range event built from unrelated numbers. The right call is fireDatumAddedFromObserved with iIndex and dVal. In the bulk insert handler, the observed branch also uses fireDataAddedFromObserved, even though the collection-level branch reports the change as an insertion. Switching it to fireDataInsertedFromObserved keeps the two branches consistent. I should check that both observed helpers exist on the superclass with matching signatures.

The three view-to-data-set resolvers reuse a per-thread array from getLocalIndex. When the resolver throws, they log the failure and return the array unchanged, which can still hold an earlier lookup's result. A caller cannot tell that apart from a real hit. Writing -1 into both slots gives an unambiguous failure value, and I will update the comment that says the array is returned as the resolver left it. Throwing instead would change the contract for every caller, so a sentinel is the smaller fix. Callers should probably be checked for how they handle a negative data set index.

When the saved CIR is restored, the code only ever sets m_bSortedView to true if the CIR is a CIRWrapper. It never clears the flag, so restoring a plain resolver after a sorted one leaves the view wrongly marked as sorted. Assigning the instanceof result directly handles both directions.

Tests should cover these cases. A negative shift should move values down without clobbering them. removeDataSet(m_iNumDs) should throw. A child that throws during an int or boolean add should give false, leave the limit unchanged and fire no event. Datum-added events from a later child should report offsets that include the preceding lengths. The observed paths should reach the datum-added and inserted callbacks. A resolver failure should give {-1, -1}. Restoring a non-wrapper CIR should clear the sorted flag.